The package setup code builds every class, feature, enum and data type from bare integer IDs. Comments explain the arithmetic: inherited features count first, IDatabase starts at 4, IDatabaseField's one feature is 10, and so on. This is fragile. Adding a feature to IIdentifier or IField, or reordering a class, silently shifts IDs and breaks getters or reflective access far from this method. I want the setup to refer to each classifier and feature by its published ID name, so the model metadata and accessors stay consistent when the model changes.

Right now createPackageContents calls createEClass, createEReference, createEAttribute, createEEnum and createEDataType with literal numbers. The classifiers run 0 through 19 in creation order: the classes first, then the IFieldType enum at 17, then the map and list data types at 18 and 19. Feature numbers count across the whole class, inherited features included. That is why IDatabase's own features begin at 4: it inherits three from IIdentifier and one from INumberedObject. IDatabaseField and IInfosystemField each get a single feature at 10, after IIdentifier's three and IField's seven. The comments exist only to justify these numbers, which shows how hard they are to read.

The underlying problem is that the same IDs are needed elsewhere. Getters, eGet/eSet switches and the literals all index by these feature IDs. With raw integers here, nothing ties the number passed at creation to the number the accessors use. A change to a supertype's feature count would need every dependent literal recomputed by hand. The package interface probably already declares named constants for each classifier and feature, such as IDATABASE, IDATABASE__GROUPS, IMETADATA__DIRTY and MAP. I still need to confirm that every name I intend to use exists there with the value the literal has today. If they all exist, this file is the only place that changes.

I could instead just improve the comments or compute offsets from the supertype's feature count at runtime. Better comments leave the duplication in place. Runtime computation would diverge from how the rest of the package identifies features. Using the declared constants gives one source of truth and matches how the accessors already refer to these IDs, so I am replacing each literal with its constant one for one.

The order of the calls must not change. The IDs must still line up with creation order: createEClass assigns positions in the classifier list, and the features of each class are created in sequence. IMetadata is the sensitive case, because its references and attributes are interleaved (DATABASES, INFOSYSTEMS, then four attributes, REFERENCES, more attributes, GLOBAL_VARIABLES, and so on). Its getters depend on that exact interleaving. The enum and data types share the classifier numbering, so IFIELD_TYPE, MAP and LIST must equal 17, 18 and 19. MapStringToIGroup has no features of its own and only gets type parameters later, so only its classifier constant changes. I will leave the explanatory comments in place, since they still describe why the constant values are what they are.

I will check each substitution against the literal it replaces. Some classes share plain numbers but must get their own names. For example, IGroup and IDatabase both start at 4, and both field subclasses use 10. A constant from the wrong class could have the same value and compile fine, yet be misleading. Using names like IGROUP__DATABASE rather than IDATABASE__GROUPS keeps each call honest even where the values coincide.

A test should pin the wiring. For every classifier, the position in the package's classifier list should equal its constant. For every structural feature, the feature ID within its class should equal its constant. The test should also check that the feature name matches what the constant implies, for example that IMETADATA__DIRTY resolves to a feature named dirty. A reflective eGet round trip on an IMetadata instance across the interleaved features would catch any ordering slip.